Backing up a budget system should produce a complete, usable copy. The copy should be named after the source system with the next version suffix, such as "Group planV2.0", and "V3.0" for the next backup of the same system. Its dimensions, dimension members and templates should be copied too, and every reference should point at the new records rather than the old ones. That covers member-to-dimension, member-to-parent, member-to-system, template-to-system and template subject rows. At the moment the only check on a backup is that it reports success. Nothing confirms that what it copies actually stands on its own as a new version.

The existing backup test runs the system backups task for one system and checks only that `success` is true in the custom data. That says nothing about the copied records. I want the backup to copy the system itself first, then hand off in order to a dimension copier, a member copier and a template copier. They share a context that records old-to-new id pairs per entity. Each step reads the pairs recorded by the step before it, so a template's `subjecttentry` can be remapped to the new member ids. The `DimCopyHandler` and `TemplateCopyHandler` wiring still needs a look to confirm they record and consume the pairs the same way.

The system copy is saved directly rather than through the save operation, because dimensions now come from copying and should not be preset on the new system. The version number is the count of existing systems whose name starts with the part before "V" plus "V", plus 2. So the first backup of "Group plan" is V2.0, and once that exists the next one is V3.0. The test should pin this by running the backup a second time on the accumulated state.

Members are the delicate part. A member's `parent` must point at the already-copied parent, so the member handler sorts the loaded members by `level` and saves them one at a time. It keeps a map from old id to new object and uses it for the parent lookup. A top-level member finds no parent in the map and gets a null parent. The dimension comes from the recorded dimension pairs, and the system is the new system object.

In the test fixture I deliberately list the level-2 member before its level-1 parent, so that any loss of the ordering would show up as a missing parent. The assertions check several things. The new system name is "Group planV2.0". The copied dimension keeps its number and points at the new system. The first changed member is "S1", bound to the new dimension and system. The second member's parent is the first member's new id. The template's `model` is the new system, and its subject row references the new id of "S1.1". A final check confirms that a second backup yields "Group planV3.0".